The adapter test for the dubbing detail list builds its own fixtures. It has a private segment builder, initialises the utility layer by hand, and creates empty take files straight in the record folder for "v1001". Nothing sets up or tears down a shared environment around it, so files it leaves behind can carry into later tests. Other dubbing tests repeat the same helpers in slightly different forms. I want this test to run on the same common harness and fixture helpers as its neighbours, with the same assertions, so the suite stays consistent and isolated.

Today `DubDetailRecyAdapterTest` has a private `segment(start, end)` builder that leaves `questionId` unset. Its single test calls `Utils.init` on the Robolectric application and resolves the record folder through `AudioFileHelper.getRecordDir("v1001")`. It makes takes with `createNewFile` on "0.pcm" and "2.pcm", and later "1.pcm". It asserts the merged paths by rebuilding those `File` paths. Nothing starts or stops any shared host, so the files stay in the record folder after the run.

That is the real problem. `HomeworkDubbingRulesTest` and `HomeworkRulesTest` already run inside `DubHost.start()` and `DubHost.stop()`. This test works outside that harness, against whatever global state the last test left. `HomeworkDubbingRulesTest` has its own `segment(id, start, end)` and `pcm(dubId, row)` helpers, and `WordHighlightTest` builds a `DubSegment` by hand and calls `Utils.init` too. I want one place that builds segments and writes takes. So I'm moving those helpers onto `DubHost` as `segment(id, start, end)` and `recorded(dubId, rows...)`, and the test classes call them instead of keeping copies. Copying the private builder into each class again would keep the drift, and `Utils.init` spread across tests is exactly the setup the host should own. Probably `DubHost.start()` already takes care of it, but I still need to confirm that before I drop the call.

Here I add `@Before`/`@After` methods that start and stop the host. The builder becomes `DubHost.segment` with ids "a", "b" and "c", and the takes come from `DubHost.recorded`. One subtlety is that `recorded("v1001", 0, 2)` returns paths in argument order, not indexed by row. So `takes[1]` is row 2, and the merged-paths check becomes `Arrays.asList(takes)`, which lines up with rows 0 then 2. Adding row 1 later goes through another `recorded` call whose result I don't need. The deletion case deletes `takes[0]`, the row-0 file, instead of rebuilding its path.

The assertions themselves don't change, and that is the point. With rows 0 and 2 recorded, `collectMergedAudio` is false, `firstEmptyIndex` and `emptyCount` are both 1, and the durations are 500 and 900. Row 0's gap is measured from its start and row 2's from row 1's end. Once row 1 exists, everything is merged, `firstEmptyIndex` is -1, and the durations are 500, 600 and 900. After the row-0 take is deleted, merging fails again, row 0 is the first empty row, and its `recordPath` is reset to the empty string. The one behavioural difference to watch is file content. `createNewFile` made empty files, while the shared helper may write real bytes as `pcm` did. The adapter should only care that the file exists, so the results shouldn't move.

Alongside this, `HomeworkDubbingRulesTest` and `WordHighlightTest` switch to the shared helpers and lose their now-unused imports. `WordHighlightTest` also gains the same start/stop lifecycle.